The run method of UpdateTask is harder to read than it should be. It copies fields into locals with the same names, and it names the directory listing after the method that produced it. I want it tidied without changing what the task does.

Today run() starts by copying this.type and this.dialog into locals of the same name. Those locals shadow the fields, so a reader has to check whether they differ, and they never do. I will drop both copies and let the switch and the later dialog uses refer to the fields directly. This is probably only safe if type and dialog are not reassigned while run() executes, so I still need to check how they are declared. The settingsFragment local stays as it is, because it uses a different name and shadows nothing.

In the storage cleanup branch, the array from file.listFiles() is also called listFiles, which reads like the method. I will rename it children. The null check, the loop and the deletedCount total from deleteRecursively stay the same, so the existing behaviour is what a test should confirm. A missing or unlistable directory should post nothing and leave the dialog alone.